In the verification-code fragment, the single `ViewModelProvider(store, factory).get(key, modelClass)` call hides a lot of behaviour. Readers can't tell when the factory runs, what it receives, or what happens to a different model already stored under the key. Document this inline, matching the sibling register fragments.

Right now the fragment builds a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical name of `VerificationCodeViewModel`. It fetches through `ViewModelProvider.get` and casts the result. The only comment says it reuses or creates a model, which undersells the branching.

I'll add a short comment above the `get` call covering four points:
- An existing model of the right class is returned as-is. The factory then creates nothing; it is only null-checked, and only when it is an `x_2`.
- A `v_2` factory also receives the key.
- Any other factory receives only the class.
- An entry of another class under the same key is replaced, and `b()` is called on the displaced one.

The names `x_2`, `v_2` and `b()` are unclear, so I'll cite them exactly rather than guess at meaning. I'm using the same wording as the account-information fragment, close to the register fragment's, so the three stay in step.

I'll also add the `ViewDataBinding` import the siblings are getting. It is probably unused here for now. Runtime behaviour doesn't change, so no new test is needed. If one is written, it should pin down reuse of a stored instance and the replacement path.